The course evaluate page crashes when its host activity has no course loaded: it reads the course status without checking. With no course it should stay empty, like the intro page. It also leaks its EventBus subscription after it is destroyed.

Right now the fragment binds its adapter to the RecyclerView and then reads activity.mCourse.getStatus() straight away. When mCourse is null, that throws a NullPointerException. The intro page already handles a missing course by leaving its views at their defaults. The points page gets the same guard, so the evaluate page should match. I return early after bindToRecyclerView, not before. The comment there says setEmptyView inflates into the bound RecyclerView, so the binding has to come before onReceive. Returning after it leaves a valid, empty list with no presenter requests.

Separately, the fragment has an EventBus subscriber, the refresh handler that calls presenter.coursesComment. Nothing unregisters it, so a destroyed fragment can keep receiving events. I unregister in onDestroy after super, following the other fragments. A test should open the page with a null course and expect no crash and an empty list.